The Robolectric job tests reach the local test server through LibraryKit's get and post helpers, and tap views through LibraryKit.tap. Server access and view clicks should instead go through the helpers that own those concerns, so LibraryKit stays focused on app-level setup and test code is consistent.

At the moment the shelf-add test asks LibraryKit.get("/api/collect") whether book 102 reached the server, while other tests already import LocalServer (ShelfEditJobTest calls LocalServer.start(), and ShelfDeleteDialogTest builds its own URL from LocalServer.url). Having server calls split between LibraryKit and LocalServer is confusing. I'm moving every server get and post across the job tests to LocalServer, and every LibraryKit.tap to Views.click, so each helper has one clear job. In ShelfDeleteDialogTest that also lets me drop its private view-walking helpers and its hand-rolled HTTP read. The LibraryKit helpers could stay as thin forwarders, but that keeps two ways of doing the same thing.

For this file the fix is just the import and the one assertion. What it checks stays the same: after LibraryKit.idle waits for 102 in the local shelf, the server's collect list contains "book_id": 102. I still need to check that LocalServer.get returns the raw response text the way LibraryKit.get did, so this contains-check and the JSON parsing in AdGiftJobTest behave as before.